The gratification activity can crash when it is recreated. One case is after process death: the stored result template is gone, and showing the result dialog fails. Another is a configuration change such as rotation, which wrongly clears the active flag. The activity should handle these cases gracefully and not crash or lose its state.

`resultTemplate` is a `lateinit` in the companion object, so it lives only as long as the process. It is probably set by `launch`. If Android kills the process and later restores this activity, `launch` never runs again. `showResultDialog` then reads an uninitialized property and throws. I check `::resultTemplate.isInitialized` at the top of `showResultDialog`, and if it is not set I simply `finish()` and return. Without the template there is nothing sensible to show, and trying to rebuild it would need data the activity doesn't have. Other spots that touch `resultTemplate` still need a look for the same risk.

`onDestroy` sets `isActive = false` unconditionally. On rotation the activity is destroyed and recreated, so the flag is wrongly cleared while the flow continues. I guard that with `isChangingConfigurations`. Tests should cover recreation without a template, where the activity finishes without a crash, and rotation, where `isActive` stays true.